Several helpers in the Util class have parameter names that mislead callers. Timestamp-taking methods call their long argument `str`, and the string overload of getWindDirection calls its argument `speed`. The names should say what is actually passed in, so the API reads correctly and nobody confuses wind direction with wind speed.

millSecondToBJTime2 takes a long named `str` and copies it straight into a local `time` before building a Date shifted by DateUtils.EIGHT_HOUR_MILLIS. formatTime also takes a long called `str`, and its javadoc says `@param str`. getWindDirection(String) takes `speed`, parses it as a double and hands it to the double overload. That overload returns a direction, so the value is clearly a direction, not a speed. That name was probably copied from the neighbouring wind-speed helper. None of these names cause wrong output, but they invite misuse and make the code harder to read.

I plan to rename the parameters to `time` and `windDir`, drop the redundant local in millSecondToBJTime2, and update the javadoc @param. I am not touching the method signatures or their behaviour. Java callers pass arguments by position, so no call sites need to change. The only thing I have to watch is that the new `time` name doesn't clash with other locals. In formatTime the existing local is `time1`, so there is no clash. Existing behaviour stays the same, so there is nothing new for tests to pin down.